Composable and callback lambdas like SectionFillLambda return Unit2.INSTANCE instead of Kotlin's own Unit. Callers that compare against or rely on the standard kotlin.Unit singleton get an unexpected value. Every such lambda should return the real Kotlin Unit so the Function contract holds consistently.

In SectionFillLambda, both branches of the kind switch end by returning Unit2.INSTANCE: the segmented-bar branch and the default branch that provides the image binding. Kotlin callers of a BinaryFunction typed as returning Unit expect the kotlin.Unit object. A separate Unit2 type is a different object, so identity checks against Unit, or code that casts the result, can behave differently. The same Unit2 return shows up across many callbacks, effect handlers, suppliers and suspend helpers, so this needs a project-wide fix, not a local one.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't wrap or convert Unit2. Returning the real singleton is simpler and matches what compiled Kotlin lambdas do. Other classes get the same treatment, and Kotlin sources just return Unit. It is worth checking whether anything still refers to Unit2 once the switch is complete. A test should check that invoking each kind returns the same object as kotlin.Unit.INSTANCE.